An XdtComponent node of a DRS only models the domain-member graph, and getDomainMembers() just returns all of its children. We also want hypercubes, dimensions and domains in the same graph, linked through hypercube-dimension and dimension-domain arcs. Then callers that ask for domain members must still get only the true domain-member targets and not every related concept.

Right now XdtComponent keeps a single children list, and getDomainMembers() returns getChildren(), so the two are the same thing. That holds only while every edge is a domain-member arc. I want one component tree per DRS that also links hypercubes to their dimensions and dimensions to their domains. Once that happens, getChildren() means "all targets in arc order", and the domain-member view has to be tracked separately. Filtering children by concept type at read time would be fragile, because one concept can be the target of different arcroles in different places. So the arc's role has to be recorded when the edge is added.

My plan is to add a second list, domainMembers. addChild then takes a boolean saying whether the arc is domain-member. Every child goes into children without duplicates, as before, and only domain-member targets also go into domainMembers, again without duplicates. If the same child is first added through a non-domain-member arc and later through a domain-member one, it should still end up in domainMembers. Every caller of addChild needs the new argument, and the builder probably has to pass the arcrole through. A test should build a hypercube with a dimension, a domain and members. It should check that getChildren() includes the dimension and domain edges while getDomainMembers() returns only the members, in arc order.